In the startup screen, the preference keys "privacyAgree" and "flashlightCategory" are first put into local String variables that are used only once. The lookup reads as if something more were going on. I want the key read directly in each preference lookup, with the same behaviour, so it is easy to see which stored keys the startup routing depends on.

LogoActivity assigns "privacyAgree" to privacyTag and then reads it from the "Flashlight" preferences with a default of false. When the value is false, the consent layout is made visible. Later, when agreement is set, it assigns "flashlightCategory" to categoryTag and reads an int with a default of 3 to pick the target activity. Each variable is read once and never reassigned, so it adds nothing. It also separates the key text from the getBoolean or getInt call, which makes it harder to check that the key matches what SettingActivity writes.

I am inlining the literals into the two calls. The file name, keys, defaults and the branching on agreePrivacy and flashlightCategory stay exactly as they are, so behaviour does not change. I am not adding shared constants. SettingActivity gets the same inlining on its putInt for "flashlightCategory", with the existing comment still there to tie the two keys together. A test should check that a fresh install shows the consent panel and that stored category values route to the same activities as before. Its key point is that 3, which is also the default when no value is stored, opens FlashlightActivity, and any other value opens FlashlightSVActivity.